The rule-data loader keeps its collections under names that do not match their contents. The list of folders where downloaded APKs gather is called "names", and the per-package map of cache-folder rules is called "excludeRules", though it holds the rules for an app's cache folders rather than exclusions. Callers read these through getters with the same wrong names, and the service that builds the never-cleaned folder set has the same problem. Anyone reading cleaning code is misled about what each collection holds. The goal is names that say what each one contains, with no change in behaviour.

Today `AssetDataLoader.loadData` parses the asset JSON before taking `lock`. It clears every collection, then fills `names` from the `apk_dirs` array and `keepPaths` from `keep_dirs`. The cache-rule parsing code builds `AppCacheRule` objects and puts them, per package, into `excludeRules`. The doc comments on the getters already say the right thing: "Folders where downloaded APKs gather" for `getNames` and "Package → the rules of its cache folders" for `getExcludeRules`. The identifiers are what is wrong. "excludeRules" reads as if those packages' folders were skipped, which is probably the reverse of how callers use them. "names" suggests package or file names when these are folder paths.

I'll rename the fields and getters to `apkPaths`/`getApkPaths` and `appCacheRules`/`getAppCacheRules` so they match the JSON keys and the comments. A compatibility getter kept under the old name would only preserve the confusion, and these accessors are probably internal to the app. The service has its own `getNames`, which returns the keep folders joined onto each storage root. I'll rename it to `getKeepPaths` and its local set to `paths`. That makes it parallel to the loader's `getKeepPaths` and stops it colliding in meaning with the loader's APK list.

Parsing, clearing and locking stay exactly as they are; only identifiers change. Every caller of `getNames` and `getExcludeRules` on the loader, and of `getNames` on the service, has to be updated. The compiler will catch the ones I miss, but I still need to check any reflection or string-based lookup. A test should load a small asset containing `apk_dirs`, `keep_dirs` and a cache rule. It should then assert that `getApkPaths` returns the APK folders in order and that `getAppCacheRules` maps the package to its rules. It should also assert that the service's `getKeepPaths` contains each storage root joined with each keep path.